AddCardManager calls two general-purpose string helpers through classes that have nothing to do with strings. It builds the "scene is …" log message through DispatchAdapter, an interface-forwarding adapter, and logs card slots and titles through CommonHelper. Those adapter classes are being cleaned up, and unrelated callers should not depend on them. The goal is for this file to call the string helpers in their proper homes while every log message stays the same.

Right now selectCard logs the scene and the requested card types by calling DispatchAdapter.concat with three strings and then appending Arrays.toString(cardType). The loop over themeCustomCards logs each card's slotId and title through CommonHelper.appendAndLog. DispatchAdapter is a dispatch class that implements a pile of unrelated listener interfaces, and it is being trimmed elsewhere along with its imports. Pulling string concatenation out of it makes sense. I move the three-part concatenation to CommonHelper, as concatThree, which still needs to return a StringBuilder so the chained append and toString keep working. The append-and-log helper moves to a new StringLogHelper class, and I import it here.

I could leave the calls where they are, or inline a plain StringBuilder at each call site. Pointing at shared helpers keeps the call sites one line each and leaves the other callers consistent. The log text must not change. That means keeping the exact literals, including the double space in "slot is  ", and making sure the new concatThree and appendAndLog behave the same as the old ones with a null title or scene. I still need to check the other callers of the old helpers. A test should capture the LogUtil output for both messages and compare it against the current strings.